The check that a periodic temperature run only pushes the reading to the watch when Wear is enabled currently lives in the wear tests. There it starts the alarm service by hand and polls the database row count. It belongs with the other background-job checks and should use the same check runner they use. That keeps it deterministic and consistent with them, while still proving nothing reaches the watch until Wear is turned on.

Right now WearTest has periodicCheckSendsTheReadingToTheWatchOnlyWhenWearIsOn. It builds TempAlarmService directly with startCommand and then waits until temptable has exactly two rows before asserting the watch still shows "...". That count is tied to whatever else has already written rows, so it is fragile. It also puts a TempAlarmService behaviour in the wear suite. BackgroundJobsTest already drives the service through runCheck with an Intent, so I want to move the test there as checkSendsTheReadingToTheWatchOnlyWhenWearIsOn. To reuse the watch helpers, startWatch and watchTemperature in WearTest need to become public static instead of private. WearTest then no longer needs its TempAlarmService import.

The new test starts the watch and sets Host.battery(330, 0). It runs one check and expects "...". Then it calls setWearEnabled(app, true), runs another check and expects "33.0 ℃". I am relying on runCheck finishing its work before it returns, because the new test asserts right away without a waitFor. That is probably how the existing background-job tests use it, but I should confirm. The wear test's wearabletemptable assertion checked for exactly one row. I am loosening it to any row with temp 312, so other writes to that table don't break it. Separately, the store helpers duplicated in SettingsTest and DrawerScreensTest are being folded into Host.store as a cleanup.